Gson setup is scattered across several helpers that share names but live in different packages (json, serialization, app.core, app.gson), and call sites use either createGson or createGsonForDateTime. I want a single shared Gson configuration with consistent date/time handling everywhere, including the mock units interceptor.

Right now MockUnitsInterceptor imports GsonUtility from the json package and calls createGson() twice. Once it parses the v2/public/units response into VCArrayData<UnitOverview> and filters it by the unit_ids query parameter, and once it serializes the filtered list back. Other places point at their own helpers. The Room converters use serialization.GsonUtility, MockInterceptor uses app.core.GsonUtility.createGsonForDateTime, and NetworkModule uses app.gson.GsonFactory.createGson. Because these are different classes, each call site probably handles dates differently, and mock data can be parsed one way while production responses are parsed another.

I'm settling on app.core.GsonFactory with createGsonForDateTime as the one entry point and pointing every caller at it. I'm not keeping the older helpers, since leaving duplicates invites the same drift again. The filter logic in this interceptor stays as it is, and only the Gson instance it uses changes. Any remaining references to the old helpers still need a sweep. A test should round-trip a units response through the interceptor and check that the filtering is right and that date fields come through unchanged.